The installer has small awkward spots in its file handling. The lzma decompression step spells out the fully qualified stream class name even though it is imported. The zip extraction step builds an output stream by turning a File into a string through concatenation. I want both tidied so the code reads cleanly and consistently, with no change in behaviour.

In unlzma, the input stream is built with java.io.FileInputStream written out in full. The method's other streams use plain names, FileOutputStream for example, so the long form is just noise, provided FileInputStream is imported or ends up imported along with the other file changes. That import still needs a check. In the zip extraction loop, the output stream is opened with dstFile + "". That turns the File into its path string only so the String constructor can be called, even though FileOutputStream has a constructor that takes a File directly.

I am passing the File itself rather than calling getPath(), because that is the most direct form and matches how dstFile is already handled by mkDir on its parent. A File opens the same path as its string, so behaviour stays the same. No new test is strictly needed. An extraction test with nested directory entries would confirm that files still land under dst with their contents intact.